The share/invite screen test clicks its buttons and friend rows by calling performClick directly on the views. That skips what a real tap does, so the test can pass when a user could not actually reach or press the control, and it acts differently from other screen tests that go through a common tapping helper. Every click in this test, including the one in the helper that opens the share screen, should behave like a real user tap.

Right now ShareInviteTest drives the flow by calling performClick on whatever view it looks up. That covers btWriteCode, btConfirm and btInviteFriend on the share and write screens, the friend row returned by Screens.row in rvFriendList, and ivInterFired in openShare. performClick runs the listener synchronously and checks nothing about the view. It does not care whether the view is visible, enabled or attached. It also does not give the main looper a chance to run, although the test then moves straight to Screens.next, Screens.toast or Screens.waitFor.

The Screens helper class already wraps opening activities, waiting, and reading toasts, so tapping belongs there too. I'll route every click through Screens.tap. I'm assuming it takes the found view and stands in for a user tap, probably by checking that the view is clickable and then letting pending work run. I should look at its implementation to confirm it accepts the row view that Screens.row returns and doesn't itself block on an idle looper in a way that races the existing waitFor calls. I'll leave the flow alone: the same assertions on "邀请码填写成功", write.isFinishing(), the share dialog item, and "领取奖励成功".

Edge cases: openShare already waits until btInviteFriend hasOnClickListeners before returning, so tapping it later should be fine. The friend row only gets tapped after waitForText has found the guest name. Nothing outside this test needs to change. The test should still cover the whole invite-code path, and it should now fail if any of these controls cannot really be tapped.